The dialog helpers `DialogUtils` and `ProgressDialog` are being replaced by `InfoDialogManager` and `ProgressDlg`. The completion runnables in the logbook, airspace, aircraft and VHF screens still reference the old classes. They need to point at the new ones so the project builds, with the same behaviour as before.

Today the logbook's `DeleteCompletionRunnable` calls `ProgressDialog.dismissSafely` with the thread's progress dialog and `logbookList`. On failure it calls `DialogUtils.showToast(1, ...)` with the result message. After that it always calls `LogbookList.removeDeleted` with the list of deleted IDs, so entries removed before an error still disappear. Several sibling runnables follow the same pattern: the export, action and load runnables in the logbook package, plus runnables in the airspace, aircraft and VHF packages. I am moving these helpers to `ProgressDlg` and `InfoDialogManager`. Since `ProgressDialog` can easily be confused with Android's own class, I am switching each import and call site to the new names rather than keeping old aliases around.

The signatures stay the same, so this is purely a rename: the arguments, the toast duration value 1, and the order of dismiss, toast, then list update are all unchanged. Other callers of the old classes probably exist in files I have not touched yet and still need checking. A test should confirm that a failed delete still dismisses the dialog, shows the message, and removes the partially deleted IDs.